The payment type codes (2 WeChat, 3 Alipay, 5 cash, 99 other) are written as raw numbers in the receipt view model, the payment-type adapter and the receipt activity. They should live in one named place so the meaning is obvious and the values cannot drift between files.

Right now ReceptViewModel builds PayParams with a literal 5 for cash in doPayXianJin and a literal 99 for "other" in doPayOther. The comments are there to explain what those numbers mean and which fields each call leaves null. ReceptTypeAdapter and ReceptActivity repeat the same literals in their icon and text switches, their visibility checks, their default selection, their null fallbacks and the scan-code branch. If one site is mistyped, the wrong type gets sent or the wrong row gets highlighted, and nothing flags it.

PayParams is the object that carries the type, so I'll hang named constants on it for WeChat, Alipay, cash and other. Every call site then refers to those names. I prefer this to a fresh enum because payment_way and selectType stay plain Ints and no conversions or API changes are needed. The values must stay exactly 2, 3, 5 and 99. A test should check that doPayXianJin and doPayOther still send those same type values, with cashPay or remark set and everything else null.